The invoice details screen calls its wait dialog and action bar through short, unclear method names (`e`, `a`) instead of the readable setters. I want the "please wait" title and the invoice heading set through clear, named calls, the same way across the other detail and list screens, so the code is easy to read and maintain.

Right now InvoiceDetailsActivity builds a SweetAlertDialog of type 5 (progress) and sets its "please wait" text with `mSweetAlertDialog.e(...)`. Once the invoice arrives, it puts the main heading on the action bar with `actionBar.a(...)`, inside a null check. The single-letter names are unclear and hide what each call does. The intent is to set the dialog title and the action bar title, so `setTitleText` and `setTitle` are the calls to use. The cancellable flag, show/dismiss flow, null guard and recycler setup all stay as they are.

The same unclear pattern appears in the credit memo, shipment, order, review, notification and seller screens. I'll fix them together, including the `b().a(...)` progress-colour calls, which become `getProgressHelper().setBarColor(...)`, so no screen keeps the old form. After the change I need to confirm that it compiles against the dialog library's API. A check should show that the dialog title reads the please-wait string and that the action bar shows the model's main heading.